The notification detail screen uses a method named setData1 for filling in a notification. There is no setData, so the "1" suffix means nothing and it also shows up in the log tags. I want it renamed to a plain, descriptive name, with matching log messages, so the code and logs are easier to read and search. Behaviour should not change.

When the fragment's intent data is read, it logs the message and hands the NotificationListData to setData1. That method parses the id, shows the recycler view, and builds Image entries from each filename. Quotes and backslashes are stripped and spaces are encoded as %20. Its log lines say "setData1:" and "setData1Image:". No other setData exists, so the suffix carries no meaning. I'll rename the method to setData and change both log prefixes so anyone grepping logcat finds the method they see in the source. The same kind of cleanup is going into the messaging service, where sendNotification3 becomes sendNotification.

The method is private, so the only caller to update is the one in the intent-reading code. Anything filtering logs on the old tag text will need updating. The filename handling and the id parsing stay exactly as they are. The known failures stay too: a non-numeric id still throws NumberFormatException, and getFilename().get(0) still assumes a non-empty list. This is only a rename, so a test only needs to confirm that a notification with one or more filenames still produces the same image names as before.